The watch SOS phone screen has three problems. Submitting succeeds whenever at least one of the three numbers is a valid mobile number, so a second or third field holding an invalid number is still sent to the watch. The screen's online flag turns false as soon as an online-state event arrives for any other terminal, and it never follows the state reported for this watch. When the watch answers, the screen may try to update the server from a buffer that was never filled. Fix all three so that only valid numbers reach the watch and server, and so the screen's online status stays correct.

Today the submit check only rejects the form when none of the three trimmed inputs passes ValidationUtils.validateMobile, and the comment says the other fields may hold any text. I'm keeping that "at least one valid" rule and adding one more: any field that is not empty, checked with TextUtils.isEmpty, must also validate. Blank fields stay optional, and a typo in the second or third slot now triggers the same red Alerter as today. A test should cover all empty (rejected), one valid with the rest empty (accepted), and one valid plus one garbage entry (rejected).

The online-state handler is plainly inverted. An event for a different terminal sets online = false and returns. For the matching terminal it reads event.isOnLine into a local and throws it away. So the flag can only ever drop and never tracks the real watch. I'll make events for other terminals return without touching anything, and assign event.isOnLine to online for this terminalID. Other code probably relies on online before sending instructions, so that is worth a quick look, but nothing beyond this handler needs to change here.

In the reply handler, a matching terminal answer goes straight to the success Toast and then to updateWatchSosPhoneTask.setSosPhone(stringBuffer.toString()). If the answer arrives before this screen has built stringBuffer, for example from an earlier session or when submit never ran, that call dereferences null. I'm turning the else into else-if on stringBuffer != null, so the toast and server update only happen when there is a string to send. That keeps the server in line with what the watch actually received. A test should send a matching-terminal answer with no prior submit and expect no crash and no update.